On the venue picker, if I switch to the cinema tab while the restaurant list is still loading, the screen can end up wrong. The restaurant reply arrives late and overwrites the cinemas, or a stale "please wait" dialog stays on screen. Whichever tab I picked last should decide what the list shows. A reply that comes back for an earlier pick should not replace it, and no leftover progress dialog should remain. The end-to-end test should cover this case.

In DianPinActivity, findBizness opens a ProgressDialog with ProgressDialog.show and starts a worker thread. That thread posts its result to mHandler as RQF_CANTIN, and the handler always calls handleBizness. When two requests overlap, the first dialog reference in mDialog is overwritten while it is still showing. Whichever reply lands last wins, even if it belongs to the tab the user has already left. I plan to keep a counter, mRequest, that is bumped on every call that gets past the end check. The worker captures its value and sends it back in msg.arg1, and the handler drops any reply whose arg1 is not the current mRequest. Before showing a new dialog I dismiss the old one if it is still showing. I prefer this over trying to interrupt the thread, because the HTTP call probably can't be cancelled cleanly, and a stale-reply check on the main thread is simple and cannot race. The early return when end is set stays as it is.

For the test, YueJobsTest holds the backend lock while it opens the venues screen and clicks R.id.film. That way both requests are in flight before either reply arrives. Once no ProgressDialog is showing, every row read through AppTestSupport.rows as BiznessInfoObj must have "影" in its name. That proves the restaurant reply was dropped. Switching back to restaurants should then load "胡同烤鸭店", and the rest of the flow continues as before.